When the player screen opens with auto-play requested, it always starts the default or requested track, even if the audio service is already playing or holding paused audio. Auto-play should only start playback when the service is idle, so that already-playing audio is not interrupted. Separately, the storage-availability flag in the playlist-status refresh currently reflects network state instead of whether external storage is mounted.

Right now the auto-play branch calls playTrackAt with autoPlayTrack or with 0 whenever the flags are set, without looking at audioService. Reopening the activity while a stream is playing therefore restarts playback. The same happens with a paused session the user left on purpose. I'll treat the service as idle when it is stopped, or when it is paused on a playlist that is not this one, which I check with playlist.matches(audioService.getPlaylist()). A paused session on this same playlist counts as busy, so it stays paused. I still clear autoPlayTrack and autoPlayPending either way, so auto-play stays one-shot per launch instead of waiting to fire later.

In the refresh task, storageAvailable is set from NetworkState.isAvailable(), the same call used for downloadAllowed, which looks like a copy slip. It should come from isExternalStorageMounted(). Tests should cover: no restart while playing, no restart when paused on the same playlist, playback starts when stopped, and cache status follows the storage mount state.